When I open a patient's details, go to their cases and add a new case, the case is not tied to that patient. After saving, the patient's detail screen still shows the old latest diagnosis and category. And when I open a category from the patient's case list, I see every case in that category, including other patients' cases. A case created from a patient's page should belong to that patient. The detail screen should update once the save finishes. Browsing a category from a patient should list only that patient's cases.

Right now the patient detail screen opens CaseManageActivity, and its add button starts NewMrActivity with the patient's openId and PatientInfo as extras. NewMrActivity ignores the openId when it saves. In the new-upload branch it calls NetUtil.set_CASE_ADD with the category id, which is -1 when mFlId is empty. It passes the form fields and attachments but nothing that names the patient. On success it clears the "ishave" preference and finishes without setting a result, so the screens that launched it cannot tell whether a case was saved. On the listing side, MrListActivity.initData calls NetUtil.get_CASE_LIST with only the category id, and the request sends just uid and cat_id. So the server returns every case in the category.

The fix is to carry the openId the activity already receives. I'm adding an openId parameter to set_CASE_ADD and appending it to the query string only when it is non-empty. That way the "My MR folder" entry point, which has no patient, keeps working as before. get_CASE_LIST gets the same parameter, and MrListActivity reads it from its intent. I prefer this to filtering the returned list on the client, because the server does the association. The category count in CaseManageActivity can still show the full "[3]" while the list narrows to one. NewMrActivity also has to call setResult(RESULT_OK) before finishing. Then CaseManageActivity and, after it, PatientDetailActivity can react and reload.

Other places need a look. CaseManageActivity probably has to forward the openId when it starts MrListActivity, and it should pass RESULT_OK back up when the add comes back successful. PatientDetailActivity probably needs an onActivityResult that refetches the patient's latest diagnosis and category. When MrListActivity is opened without a patient, the extra is null. I expect the HTTP library's params to drop a null value, but I should confirm that the unfiltered list still loads in that case.

The test should go through the real flow for a patient with no prior cases, "op03" (刘洋). It picks the first category, fills in the name and the diagnosis "视神经炎", and saves. It then asserts RESULT_OK and passes results back through both screens. The detail view should then show "视神经炎" and "青光眼". Reopening "青光眼 [3]" should list exactly one case, and that case should belong to 刘洋.